Tidy two small spots in the streaming player service that hold a value in a one-use local variable before passing it on: the pause handler's streaming-position temporary and the background task's mp3 path temporary. Behaviour must stay exactly the same, with less noise to read.

In processPauseStream, the current streaming position goes into a local float f, and the next line adds it to secretTime. The comment between them explains that secretTime is the running total of seconds played across pauses, because the playback head restarts with each AudioTrack session. The float has no other use, so I can add getStreamingPosition() straight into secretTime. The call still comes before streamPaused is set and before processStopStream, so the position is read before the stop and flush reset it. That order is the one thing I must not break. Moving the call below processStopStream would lose the elapsed time.

In doInBackground, mp3ToPlay just copies params[0] into mpePlayer.Play, so I pass params[0] directly. The task returns null as before. Neither edit changes any types or calls elsewhere. If I add a test, it should confirm that pausing and resuming still builds up secretTime correctly.